The message-sync helpers still call `groupChannel.getMessageChunk()` even though the rest of the sync code now reads the chunk as a `messageChunk` property. The merge callback should read the chunk the same way, so the sync code compiles and stays consistent.

`MergeChunkCallback.invoke` logs the channel's current chunk through the getter-style `getMessageChunk()`. If `mergeMessageChunk(newChunk)` returns true, it sets `runAgainRef.element` to true, logs the merged chunk the same way, and upserts the channel into the `ChannelManager` cache. The sibling sync code, such as `CreateMessageChunkSync`, already reads `groupChannel.messageChunk`. `ChunkGetter` and `RunAgainResetter` are moving to that property too, so this callback should match them rather than keep the explicit getter call.

The change only affects the two log strings. The merge condition, the `runAgainRef` update and the cache upsert stay as they are. A null chunk still just interpolates as "null" in the log. Other callers of `getMessageChunk()` in the sync package probably need the same treatment, so I want to search for remaining uses. Tests need nothing beyond confirming that a successful merge still sets `runAgainRef` and upserts the channel, and that a failed merge does neither.